On the OSS status screen, an application can be in "correction requested" state and show a correction button. When the application's reception number, read the way the status screen presents it (tail first), does not point at a procedure the app knows, for example a change registration whose digits 7–8 are "21", pressing that button must do nothing: no request, no navigation and no loading dialog left spinning. Nothing guards this case today. We want an end-to-end check, from reception login to the button press, so a regression that strands the user behind a loading dialog is caught.

The status test class already drives the real flow. It starts the run, opens the reception fragment, types a number and password, logs in, and waits for OssApplicationStatusFragment. The server fake, ReplacementServer, holds applications keyed by reception number. An Application can carry notification history, a status and a correction map, so a "補正依頼" notice with status "02" and a correction number should be enough to make the first notification row offer a correction button. The existing test only reads the date label in the notification list. Nothing yet presses a button in that list.

The case I want pinned down is a mismatch. The number "10000021000000001" has "21" in digits 7–8, which marks a change registration. The status screen shows the number tail first, so the digits it would look at in that position are different ones, and the procedure lookup probably finds nothing. If the click handler shows the loading dialog before it decides whether there is anything to send, the dialog would stay up with nothing to dismiss it. So the test asserts two things after the click. The current fragment is still the same status instance (assertSame). And the child fragment manager holds no fragment tagged "loading" (assertNull). I check visibility first so the click really lands on a shown button. I reach the button through the view holder at adapter position 0, cast to BindingViewHolder, and take its firstButton.

There is a Robolectric snag. The loading dialog's progress animation loops forever. If a regression does show the dialog, idling the main looper could keep stepping frames and never settle, so the test would hang instead of failing. Pausing ShadowChoreographer makes frames wait for the clock rather than advance it. The click then returns and the assertion can fail cleanly. I unpause in a finally block so other tests in the class are not affected. I pause only around the click, not before login, because the login flow may legitimately show and dismiss its own loading dialog.

I need new imports: BindingViewHolder, the notificationList binding accessor, assertNull, assertSame, ShadowChoreographer and ReplacementServer. Whether the production click path already behaves this way still needs a look. The test is the thing that will tell me.